The main game class keeps the player's chosen nation in a field named as if it held a city, and the method that opens the order menu is named as if it started a battle. Its arguments are also called a city and a type, while they are really a menu type and a map mode. Comments around these point to names that no longer match the data they describe. This misleads anyone reading or testing the faction-based menus. I want the names and comments to say what the values are, with no change in how the game behaves.

Right now `sanguo` has a public `currentCity` that `showMap(int city,int sub)` sets from its first argument. Every use treats it as the player's faction, never as a city. The selection lists pass it to `worldMap.getGeneralsOfFaction`, `getFactionCities`, `getFactionCitiesWithEnemies`, `getCitiesOrScouted` and `getGeneralsOrScouted`. `OptionList` checks it against 0, 1 and 2 to decide which two other nations the alliance, gold and relations rows stand for. The start test compares it with the nation the player picked. So the value is a faction index, and calling it a city invites someone to index `worldMap.places` with it.

`showBattle(int city,int type)` only builds a `CommandMenu` and puts it on the display. `CommandMenu`'s constructor takes `menuType` and a third value it stores as `cityId`. It never uses that value as a city. It only hands it back as the second argument of `showMap` when an action finishes or Back is pressed. In the body of `showMap` that second argument is not used at all. The honest names are a menu type and a map mode, and the method should be named for opening the command menu.

I could leave the field alone and only fix the comments, or add a second field that mirrors it. Fixing comments alone keeps the misleading identifier at every call site, which is where people actually read it. A mirrored field gives two names for one value, and they can drift apart if one assignment is missed. A plain rename of the field, the method and the parameters is cleaner. I'll rename `currentCity` to `playerFaction`, `showBattle` to `showCommandMenu`, and `cityId` to `mapMode` in `CommandMenu`. Behaviour stays the same: `showMap` still stores its first argument and builds `WarMapCanvas` only once.

Since the field is public, every reader has to move with it. That means the `showMap` calls in `CommandMenu`, `OptionList` and `DetailForm`, the faction checks in `OptionList`'s modes 6, 9 and 10, and the start test. Whatever currently calls `showBattle`, probably the map canvas, still needs a look, and the compiler will point out any I miss. I'll also correct stale comments as I go. The one in `sanguo` should say `worldMap.places`. The `showMap` doc should talk about the faction. In `OptionList`, the alliance mapping note should refer to the player's faction, and the `Unit.index` note should refer to `worldMap.generals`, because that is the vector the next line indexes.

There are a few edge cases. The `-1` that many callers pass as the map mode keeps its meaning, because I'm not touching what `showMap` does with it. `CommandMenu`'s comment still says Back returns to the map "for the same nation and city". I'll leave its behaviour alone and just make sure the surrounding names are accurate. The per-faction branches in `OptionList` only cover 0, 1 and 2, and the rename doesn't change that.

The test that matters is the start flow. For each nation the player picks and confirms, the map's `faction` and `game.playerFaction` should both equal the picked nation. That pins down that the renamed field is still set from the selection. If there is a test that opens a command menu and presses Back, it should still land on the map for the same faction.